The AnimatedTile draw routine positions its base tile and animation frame through accessors named getOffsetX and getBaseY. It should read the unit's own x and y coordinates through getX and getY, so that the tile follows the unit and the draw code agrees with the renamed accessor API.

The draw method paints the base tile 8 pixels above the unit's y, then draws the frame chosen from getFrameTable by row and column. The frame's x is offset by getOffsetY. Its y is shifted by scale, pad and spacing, and the flag is 0 for rows up to 2 and 2 for later rows. Both calls get their position from GuardedAccessors.getOffsetX and FieldAccessors.getBaseY. The accessor set is being renamed across the project; other files already switch to names like spawnEffect, rowOf and getMaxHealth. So I change these two reads to GuardedAccessors.getX and FieldAccessors.getY. I keep the arithmetic exactly as it is: the -8, the getOffsetY term, the scale/pad/spacing expression, the row flag and the 33.

I still need to confirm that getX and getY return the same coordinate the old accessors did. I also need to check that nothing else still calls getOffsetX or getBaseY. A test should pin down that, for a known unit position, the base tile lands at (x, y-8), and that the frame's position and flag match for rows 2 and 3.